AutoScroller delays the first scroll start after a touch DOWN through a project-local compat helper instead of the standard AndroidX view utilities. We want it to use the AndroidX equivalent. That drops a dependency on in-house compat code and keeps the tap-timeout behaviour the same.

In the touch listener, the first scroll start after a DOWN is delayed by activationDelay so that a quick tap does not scroll. Only when posted is false and activationDelay is above zero does it go through ViewPostHelper.postOnAnimationDelayed on the target. Otherwise scrollRunnable runs at once. The helper lives in the project's compat package. ViewCompat from androidx.core.view offers postOnAnimationDelayed with the same arguments (view, runnable, delay in ms), so the call and the import can be swapped directly.

I keep the branch logic exactly as it is, because only the posting mechanism moves. Elsewhere I need to check that androidx.core is a declared dependency. I also need to find any other users of ViewPostHelper and move them over, or remove the helper if nothing else uses it. A test should confirm that a quick tap within the delay does not scroll, and that later starts in the same gesture still run immediately.